Images loaded into card layouts should have rounded top corners that match the app's corner radius and square bottom corners, so they sit flush with the card below them. Right now the loader reads the corner radius dimension in its constructor, discards it, and applies no rounding at all, so images show with sharp corners. The loader should provide that top-rounded shape as a reusable transformation.

In the `ImageLoader` constructor, after the Picasso instance is built with the OkHttp3 downloader, the code calls `getDimensionPixelSize(R.dimen.corner_radius)` and throws the result away. The radius is fetched but never turned into anything, so no corner shaping is available. I will keep that lookup and pass the value to a static factory that builds a Picasso `Transformation`. The result is stored in `mTopRoundedTransformation`. That field probably needs a declaration elsewhere in the class, and whatever load calls should use it still need a look. A transformation is a better fit than clipping in the view because Picasso caches the transformed bitmap, and the key "topRounded(radius)" stops different radii from sharing one cache entry.

The transform draws the source through a `BitmapShader` into a new ARGB_8888 bitmap. It first draws a round rect with the radius on all four corners, then fills the bottom half with a plain rect so the lower corners come out square. The source is recycled, which Picasso expects when a new bitmap is returned. One edge case: if the radius is larger than half the image height, the top rounding and the bottom fill may not join cleanly. A test should check that the top corner pixels are transparent, the bottom corner pixels are opaque, and the key includes the radius.